In the abstract channel SDK class, three local variables have names that say nothing about what they hold. In the login-params request, the request map is called `datamap1`, which reads like a copy of the `datamap` it wraps. In order creation, the make-order URL is called `url1`. In the pay-page URL builder, the URL is called `tmp`. Anyone reading or changing these network paths has to trace each value back to know what it is. Please give these locals names that describe their role, with no change in behaviour.

There are three places in this class where a local name hides what the value is. In the login-params runnable, `datamap` is serialized with `GsonUtil.GsonToString`, the result is put under the "data" key in a new `HashMap<String, String>` named `datamap1`, and that map is posted to the "channel_loginParams" URL. In order creation, the "make_order" URL from `PolymerUrls` is stored in `url1` and passed to `postNafCommonApi` along with `paramMap`. In the pay-page builder, the TYPE_PFP "wap" URL sits in `tmp` before `&p=` and `&ts=` are appended to a `StringBuffer`.

The problem is only readability. `datamap1` suggests a second version of `datamap`, but it is really the request body that wraps the serialized data. `url1` and `tmp` say nothing about which endpoint they hold. I plan to rename them `requestMap`, `orderUrl` and `payPageUrl`. A larger cleanup is tempting, such as switching the `StringBuffer` to a `StringBuilder`, removing the string concatenation inside `append`, or pulling the URL lookups into helpers. I am leaving those out so that this stays a pure rename that is easy to review and cannot change behaviour.

Each variable is local to its own method or anonymous `run()`, so every use sits in the same block. I need to check that the new names do not shadow or clash with other locals or fields in the enclosing scopes. In particular, there is already a `url` in the login block, and the order block may contain other URL-like variables. None of these names leak out of their blocks, so no other file needs to change.

No new test is needed because behaviour is unchanged. It is enough that the class still compiles and that the existing login, order and pay-URL paths produce the same request maps and URL strings as before. That includes the "data" key, the endpoint arguments, and the order of the `&p=` and `&ts=` parameters.